Some local variable names in the image and popup code do not say what the variables hold. In ImageData, an array of band offsets is called `RGB`, and the sample model is called `msm`. The popup code uses misleading or inconsistent names too. Rename them so the code is easier to read and maintain. Behaviour must not change.

In ImageData, the pixel-reading code builds a three-element int array holding 2, 1, 0 and names it `RGB`. Those values are the band offsets that `PixelInterleavedSampleModel` takes for interleaved BGR bytes, not colour values. So the name suggests the wrong meaning, especially since the image being read is TYPE_3BYTE_BGR. The model is called `msm`, which is unclear. I will rename them `bandOffsets` and `sampleModel`. That matches the constructor's parameter meaning and the existing comment about band offsets 2, 1, 0. The values, the constructor arguments (pixel stride 3, scanline stride 3 * mWidth), the drawImage onto the BGR copy and the getDataElements call stay exactly as they are. The ArrayIndexOutOfBoundsException handling is also left untouched.

The same cleanup applies in Popup. The loop index `lines` really counts paragraphs, and `currentWord` counts the words on the current line. The paint variables use snake_case, and `corner_height` holds the bottom-row height. This is a pure rename within local scopes, so no callers change. A test only needs to confirm that the pixel output and the popup line breaks come out the same as before.